Code that drives the book detail screen cannot currently set the fill colour of the download progress button through this shared helper. The filled part should be recolourable on demand and redraw immediately, so the screen reflects the current state without stale visuals.

Right now, among other things, this helper returns the `recommendAdapter` from a `BookDetailActivity`. Callers need a second operation: set the colour of the `DownloadProgressButton`'s filled part. `backgroundColor` is a plain field, so writing it alone does not update the screen. After the write I call `invalidate()` so the next draw picks up the new colour. `LabelHelper.setProgressColor` does the same field-write-plus-invalidate. Matching it keeps both paths consistent, and I don't have to check first whether the button has a setter. Callers also need a boolean query on some value. Its real target is unclear for now, so it gets a placeholder that returns false, with a note saying so.

The cast to `DownloadProgressButton` throws if a caller passes any other view. That is acceptable, because the helper is meant only for that button. `invalidate()` must run on the UI thread, so callers off that thread would need `postInvalidate` instead; their threading still needs a look. A test should check two things. First, after the call the button's `backgroundColor` equals the given colour and a redraw is requested. Second, the boolean helper returns false for any input until its target is traced and wired in.